In AttendanceFrag, the dialog variable is misspelled "dilog", and the companion `instance()` factory stores the new fragment in a pointless temporary before returning it. This is part of a wider naming cleanup across the app. It should read cleanly, with no change in behaviour.

Right now `instance()` builds an AttendanceFrag into a local called `attendance` and returns it on the next line. `onCreateDialog` takes the dialog from `super.onCreateDialog`, calls `window.requestFeature(Window.FEATURE_NO_TITLE)` on it and returns it. That dialog sits in a local named `dilog`, a typo that makes the code harder to read and search. I'll return the new fragment directly and rename the local to `dialog`. Both changes are purely cosmetic. The no-title request still happens at the same point, before the dialog gets its content view, as the existing comment requires.

Both names are local, so nothing outside this method depends on them and no callers need to change. I'm not touching the stray semicolon or the odd indentation here, so the edit stays a rename. A test only needs to check that `instance()` still returns an AttendanceFrag and that the dialog still shows with no title bar.